The plastic flow router and its view model are out of step with the shared flow interfaces they implement. The router should expose the flow's result stream through the interface's expected entry point and read steps from the view model's result stream. That way callers of the router keep receiving plastic flow steps after the interfaces change.

Today the router exposes `resultFlow` as a getter property. Each read resolves the current activity through `currentActivityProvider.withActivity` and builds a new flow. `createResultFlow` gets the `PlasticFlowViewModel` via `flowViewModels` and returns `plasticEventFactory()` filtered to `PlasticFlowStep`. The view model now publishes its steps through `flowResults` and `handleFlowResult`, and it navigates with `navigate` instead of `sendEvent`. `onFlowClosed` and `onFlowBack` are no longer overrides. So the router has to read `flowResults`, and it has to implement the interface's `getOrigin()` function instead of the old property.

I keep the per-call lookup. Making `getOrigin()` a function keeps the same "resolve the activity at call time" behaviour the getter had. Caching a flow would bind it to a stale activity. The `filterIsInstance<PlasticFlowStep>()` filter stays, so other emission types are still dropped. Other callers of `resultFlow` probably need updating, and I still need to check them. A test should pin down that steps passed to `handleFlowResult` on the view model, such as Skipped, Declined, Dismissed, Accepted and Canceled, reach collectors of `getOrigin()`.